The wallpaper "more" screen's view model no longer builds against the current model and Kotlin conventions used across the wallpaper module. The page-continuation flag is now named hasNextPage on WallPaperMoreBean. Bring WallPaperMoreViewModel in line so the module compiles again and paging keeps working.

WallPaperMoreViewModel builds a WallPaperMoreBean in two places. The first maps the server image set and treats hasNext as true only when it equals 1. The second maps the content-pool wallpaper response and always reports a next page. Both pass the flag as the named argument isHasNext. The bean's property is now hasNextPage, so both call sites have to use that name. The values themselves stay the same: hasNext == 1 in one place and true in the other. I'll also write the bare companion object with an explicit empty body, the same way WallPaperAtlasViewModel does, so the module reads consistently. The tag override is already a val here, so it stays as it is.

Anything else that reads the flag, such as the adapter or fragment that decides whether to load more, probably still uses the old name and needs a check. A test should confirm that hasNext of 1 gives hasNextPage true, that 0 or any other value gives false, and that the pool path always gives true.